Bottom sheet state is set with bare magic numbers (3 and 4) in DriverCheckInSuccessFragment and in many other driver and attendant screens. Readers can't tell which state is meant without looking it up, so the calls should name the state they request.

Right now onPause in DriverCheckInSuccessFragment calls driverMapActivity.bottomSheetBehavior.setState(4). That value is the collapsed state of the Material BottomSheetBehavior, and 3 is expanded. The same literals appear in DriverMapActivity's setup, ChatFragment, the profile and account settings view models, the notification history, map menu, campus selection and attendant check-in fragments. Nothing is broken. The numbers just hide intent, and a typo such as 5 would pass silently. So I'll switch every call to BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED, mapping 4 to collapsed and 3 to expanded.

Files that don't already import com.google.android.material.bottomsheet.BottomSheetBehavior, this fragment included, get that import. The constants hold the same values, so runtime behaviour stays the same and the setPeekHeight calls next to them are left alone. I considered an enum or wrapper, but the library constants already exist and are the standard way to do this. No new test is really needed. The existing behaviour should still hold: the sheet collapses when this fragment pauses.